Segment downloads for HLS playlists fail when a segment entry is an https address or a bare relative name such as s1.ts. Today only http addresses and names starting with ./ are accepted, and everything else is logged as an address error. Both forms are common, so these playlists should download.

Right now SegmentDownloadThread accepts a segment line only if it contains "http://" or starts with "./". An https URL therefore falls into the error branch and is logged as an address error. So does a plain relative name like "s1.ts" or "sub/s1.ts". Only the "./" case gets resolved against the directory of downloader.m3u8Url, by stripping the first two characters.

I'm changing the test so that an error is raised only when the line contains "://" but is neither http:// nor https://. Any other scheme stays rejected. Everything without a scheme is treated as relative and joined onto the playlist's directory. The leading "./" is stripped only when present, and bare names are appended unchanged. I'm not adding a general URL resolver: "../" and root-relative "/path" entries are still simply concatenated, which is probably wrong, and I'm leaving that for now. Tests should cover https passthrough, "./s1.ts" and "s1.ts" both becoming dir/s1.ts, and "ftp://" still hitting the error log.